ProjectHelper no longer compiles. The ppid field on the BVM project event types (ProjectBVMInfo and RecentlyProjectBVMInfo) now uses a wider or boxed numeric type, and it can't be assigned to ProjInfo.ppid any more. Converting BVM and recent-project items to ProjInfo has to build and behave as before.

toProjInfoFromBvm and toProjInfoFromRecent copy item.ppid straight into projInfo.ppid, next to projName, deptId and deptName. The event classes' ppid has probably moved to a boxed type such as Long. So the direct assignment into ProjInfo's int-sized field fails. I'm keeping ProjInfo.ppid as it is. Widening it would ripple through every consumer of ProjInfo, and all the code here needs is to compile again. I'll call intValue() on the event's ppid in both converters, which fits whatever Number subtype the event now exposes.

There are two edge cases. If ppid can be null, intValue() throws where the old code didn't, so I still need to check whether the events always fill it in. If a value is larger than an int, it gets truncated silently. A test should run both converters on a normal ppid and check that the result matches exactly. It should also settle how a null ppid is handled.